The projectile-motion applet has three labels whose field names say nothing about what they show. There is jLabel1, which is the "m" unit after the ground-height input. There are also jLabelt1 and jLabelt2, which are the "v terra =" and "y max =" captions in the output panel. The "t" in those two names wrongly suggests they are time labels, so anyone working on the layout has to trace each one to its setText call to find out what it is. The fields should get descriptive names. What the user sees, and how it behaves, must stay exactly the same.

In this JFrame-based Applet1, three JLabel fields are declared with opaque names. jLabel1 gets a Dialog 11 font, an empty tooltip and the text "m    ". It is added to panelEntrada right after jTextFieldyTerra, so it is the unit for the ground height. jLabelt1 carries "v terra =" in blue and is added to panelSortida just before jTextFieldvTerra. jLabelt2 carries "y max =" and is added just before jTextFieldyMax. The naming is the whole problem. The "t" suffix reads as time, and jTextFieldt sits right next to them, which makes it worse. I'll rename them after the field each one describes: jLabelUnitatyTerra, jLabelvTerra and jLabelyMax. That follows the existing convention where a label is named after its text field, as with jLabelay and jLabelyTerra.

I could just add comments beside the declarations. But a comment doesn't travel to the setFont, setText and panel.add call sites, and those are where the confusion really comes up. Renaming fixes every use at once. I'll leave the texts, fonts, the blue foreground, the empty tooltip and the order of the add calls exactly as they are. The add order sets the flow layout, so changing it would move the captions.

The same three fields are probably declared in the Applet-based Applet1 variants too, with identical initialisation blocks. Those should get the same names so the versions stay easy to compare. While I'm tidying names, MiCanvas.fi() has a local boolean called x, which reads like a coordinate in a physics class. It is really the "motion finished" flag, so acabat is clearer. Its logic stays the same: the flag is false while puja is true or valor is still above yTerra. Otherwise fi() snaps t, y and vy to their ground values, repaints, and returns true. Since these are package-visible fields, I still need to search the project for any other references to jLabel1, jLabelt1 or jLabelt2, for example in event handlers or in code that updates the output labels. The compiler will flag anything I miss.

No behaviour changes, so a test only has to confirm that nothing moved. panelEntrada should still have the "m " label right after the ground-height field. panelSortida should still show, in this order, the time field, "y max =", its field, then the blue "v terra =" and its field. Building the frame and checking the panels' component order and label texts against the current layout would pin that down.